A pop's on/off state is written straight into shared preferences inside the pop class, using a key it builds itself. Any other part of the SDK that needs to know whether a unit's pop is opted in would have to copy that file name and key scheme. The opt-in state should be owned in one place, kept separately for each unit, and read the same way everywhere.

Today `BuzzAdPop` opens one preferences file, "buzzad_pop", for all units. It keeps each unit's flag under "pop_enabled_" plus the unit id. `preloadAndShowPop` sets the flag to true and `removePop` sets it to false, both through `prefs.edit()`. `isPopEnabled` reads the flag and defaults to false. The naming lives only in this class, so nothing else can ask about a unit's opt-in without repeating it. I want a small persistence wrapper, `DataStore`, that opens a named preferences file and supports typed set/get, with null meaning remove. On top of it sits an opt-in manager with `enablePop`, `disablePop` and `isPopEnabled`. `BuzzAdPop` then only delegates. Giving each unit its own store, named "buzzad_pop_" plus the unit id, keeps the manager unaware of unit ids. That seems cleaner than passing the id into every call or keeping the shared file with prefixed keys.

The ordering in `preloadAndShowPop` stays the same. The missing-config exception is still thrown before anything is enabled, so a failed call leaves the state untouched. One edge needs a decision: a flag saved under the old file and key is not read from the new per-unit store. Existing opted-in installs would probably report disabled until the pop is enabled again, so I have to check whether a migration is needed. Tests should cover four things. After `preloadAndShowPop`, a fresh `BuzzAdPop` for the same unit reports enabled. `removePop` turns it off. Two units do not affect each other. A missing config throws without enabling.